The business reminder list asks the server for reminders using the session's "2" variants of the store and user IDs. Other screens use the same values. Requests should carry the logged-in user's own store and user ID, so the reminders returned belong to that store and adviser.

Right now, when the status filter case is 0, RemindListActivity builds the reminder query with adviserId taken from UserSession.getUserId2(). It always sets storeId from UserSession.getStoreId2(). It is unclear why the "2" accessors exist alongside getUserId() and getStoreId(). The same pattern shows up in the member info, card manager and the new quick, construction and compositive order screens. I am moving all of them to the plain accessors so that every request identifies the store and operator the same way. I could also make the "2" getters delegate to the plain ones, but that would hide the difference behind the names. Swapping the call sites keeps each request explicit.

In this file only the storeId and the case-0 adviserId change. The other parameters stay as they are, and so does the call to getBussinessRemindList. Other callers of the "2" getters still need a search. A test should check that the query map carries getStoreId() for storeId and, in case 0, getUserId() for adviserId.